Several list adapters cast the result of findViewById to View when filling their view holders. The cast is redundant because the holder fields are plain View, and it produces lint/IDE warnings. The cleanup should remove this noise while keeping the adapters' behaviour exactly the same.

In BusinessTripAdapterMore_'s getView, the holder's lineTop and lineBottom are filled by casting view.findViewById(R.id.line_top) and R.id.line_bottom to View. findViewById already returns a View, so assigning it to a View field needs no cast, and the explicit one only triggers a "redundant cast" warning. BusinessTripAdapter does the same for the same two ids in the shared item_business_trip_item layout. InternationalCityHeadAdapter does it for topLine and bottomLine. I'm fixing all three together so the warning goes away across the project, not in one file only.

I drop the cast only where the field is a plain View. The ImageView, TextView and LinearLayout casts stay. Whether they are needed depends on the compileSdk, since a generic findViewById can infer the target type, so I won't touch them in this cleanup. No behaviour changes: the same objects are stored in the holder. There is nothing new to test. The module just needs to compile, and the existing list screens should still render their divider lines.